The discussion adapter is hard to read and maintain because its calls use short, unclear names: list updates go through calls like c(), d() and e(), the subscription container is fed through a(), the reply subject is pushed with a(), and the holder position is read with d(). Nobody can tell at a glance which change event the list receives after an insert, removal, vote or edit. I want every one of these calls spelled with the standard RecyclerView and RxJava names, so each update can be checked against what actually happens to the item list. The same cleanup is going on across the other adapters and fragments.

Right now the adapter does the correct bookkeeping on mItems, but each change to the list is reported through an opaque call. When a comment is added it calls d(index). When a reply goes in it calls c(position - 1) and then d(position). A full regroup ends in a bare d(). A vote or unvote calls c(position), and an edit calls c(index). Deletions use e(index), plus a two-argument c(index, count). In the constructor the user lookup is added with subscriptions.a(...), and onReplyClicked adds holder.d() to the reply count and pushes the target with replySubject.a(...). None of these names says what it does, so it is hard to check the RecyclerView contract here.

I map each call to the meaning its context gives it. Single inserts become notifyItemInserted and refreshing a neighbour becomes notifyItemChanged. The regroup after mItems.clear() and addAll becomes notifyDataSetChanged, and single removals become notifyItemRemoved. The subscription container gets add, the subject gets onNext, and the holder position becomes getLayoutPosition. The sibling files follow the same scheme: CourseListFragment, UnitsFragment, MessageListBaseAdapter, and the observers in CompletionPresenter.

The ambiguous case is c(index, parentPosition - index + 1). By arity it could be read as a range change, but the code around it has just removed that many entries from mItems in a loop. So it has to be notifyItemRangeRemoved. Reporting a change would leave the RecyclerView's idea of the item count out of step with the data, which probably means a crash or stale rows. The other place to take care is the branch where the last reply is removed. Removing the row at index and then refreshing previous must stay in that order, so the earlier row redraws without its "has more" styling. In the insert path, notifyItemChanged(position - 1) is there for the same reason, to refresh the row above. The catch for IndexOutOfBoundsException still falls back to rebuildItems.

The other files get the same treatment in the same pass. In CompletionPresenter the submitUnits(...).a(...) call still uses the short name even though its observer methods are renamed, so that spot probably still needs a look. Other short names across the project probably need the same review.

A test should attach a mock AdapterDataObserver and check the exact events for each path. Adding a comment should give one insert. Adding a reply should give a change at position - 1 followed by an insert at position. Deleting a parent that has no replies should give one removal. Deleting a parent with replies should give a range removal whose count matches how many items left mItems. Removing the last reply should give a removal and then a change at the previous index. Voting and unvoting should give a change and move the vote count by one. A separate test should click reply and check that the reply subject emits the target.